This file imports several types from packages where they no longer live, or under names that do not match their real declarations. These are SuspendLambda, CoroutineScope, ErrorCode, MutableState and StateValue. The imports need to point at the current packages so the file compiles and stays consistent with the rest of the project.

Today the file pulls SuspendLambda from app.continuations and CoroutineScope from app.coroutines. It takes ErrorCode from app.http2, and MutableState and StateValue from app.runtime. Other files in the project are already being moved to kotlinx.coroutines.CoroutineScope and runtime.MutableState, and MainActivity imports w0.StateValue. This file therefore probably refers to types that are being relocated, or that never existed at those paths. I plan to repoint only the imports: SuspendLambda goes to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines, ErrorCode to http2, MutableState to runtime, and StateValue to w0. Neighbouring imports such as app.coroutines.Launcher and app.http2.Http2Connection stay as they are.

I am not adding aliases or wrapper types, because they would keep two names for one type alive. Some call sites in other files need an explicit cast from CoroutineScope to b7.w_2. I still need to check whether any usage in this file depends on a member that differs between the old and new types. At minimum, a test should confirm that the file compiles and that the coroutine launch and the HTTP/2 error handling still behave the same.